The downloads screen only ever lists saved videos. Free users should also see our featured house ads among their downloads, and tapping one should open its link. When loading the downloads fails, the screen shows nothing useful and leaves people with a blank or misleading list. It should show the error message instead. This matters for revenue and so users understand what went wrong.

Right now `DownloadsList` takes a plain list of videos and keys each grid item by `it.id`. `DownloadsScreenContent` has only two states: a `LoadingIndicatorBox` while `uiState.isLoading`, otherwise the list built from `uiState.videos`. There is no branch for a failed load. To mix ads in, I'm making the list carry entries that are either an ad or a video, and having the UI state expose that mixed list. The view model probably decides where the ads go and whether the user is on the free tier, so the screen only renders what it's given. That code still needs a look.

In the grid, an ad entry renders as a `Card` with `AdCardContent`, and its click goes through `OpenLinkAction`. A video entry goes on to `CardContainer` as before. The ad branch has to return early so it never falls into the video path. Keys now come from either `ad.id` or `video.id`. The comment warns that a repeated key makes the lazy grid throw, so I need to confirm the two id spaces can't collide.

For the error case I add a branch on `ScreenState.Error` after the loading check and show its message centred. Tests should check that the expected number of video cards still appears next to any ads, and that the error text shows in place of the list.